When the course-category display setting is "0", class package cards show nothing where the course name should appear. The intended behaviour is that "0" shows only the course name, "1" shows course and category together, and any other value hides the line. Users configured with "0" currently lose the course name entirely.

In the adapter's bind logic, once both getCourseName() and getCategoryName() are non-null, the first branch checks that showCourseCategory equals "1". The check is written twice, which is redundant but harmless. The else-if branch, which sets courseCatView to just the course name, requires showCourseCategory to equal "1" and "0" at once. That can never be true, so the course-name-only path is unreachable. With "0", control falls past both branches and the line is probably left hidden or stale; the rest of the code still needs a look to confirm which.

The fix is to make the else-if test only for "0". That matches the intended three-way behaviour without reshaping the whole block. I'm leaving the duplicated condition in the first branch alone, since it doesn't change the outcome. I'm also updating the comment to describe the "0" case. Note that "0" still needs a non-null category name to reach this branch, because the outer guard is unchanged. A test should bind a row with both names set, once for each of "1", "0" and some other value, and check that the view is visible with the joined text, visible with the course name only, and not shown, respectively.